TaskUploadActivity does not build, and that blocks the app. Its imports point at types that cannot be resolved: a `DownloadTask` used as a timer source and a `ConsumerCallback` used as a subscriber. The two organ-sync dialogs use builder calls, `.r(...)` and `.a()`, that `AlertDialog.Builder` does not offer. Several `GalleryDbManager` loaders are given lists whose generic type the compiler rejects. The activity should compile against the real RxJava and AppCompat APIs and keep its current behaviour: the not-yet-uploaded and uploaded lists, the delayed popup dismissal, and the sync dialogs all work as before.

Right now the activity imports `stream.DownloadTask` and `callback.ConsumerCallback`. In the popup item handler it calls `DownloadTask.timer(200L, TimeUnit.MILLISECONDS)`, composes `RxJavaUtil.transformerToMain()`, and subscribes a `ConsumerCallback<Long>` that dismisses the popup. The shape is plainly RxJava: a static `timer`, a `compose`, and an `accept(Long)` that throws `Exception`. Where those odd package names come from is unclear, but they do not resolve to anything usable. The right fix is `io.reactivex.Observable.timer` with `io.reactivex.functions.Consumer`. The other managers in this cleanup use that same pair for their 3.5-second success dialogs, so the activity stays consistent with them. `RxJavaUtil.transformerToMain()` is already imported and stays, so the thread hop to the main thread does not change.

The two dialog sites in `uploadToMy` and `uploadToOrgan` build an `AlertDialog` with `.r(layout).a()`. Those names are unclear and are not `AlertDialog.Builder` methods. The intent is to inflate `chose_other_syn_dialog_layout` as the dialog's content and then build it. That maps directly to `setView(int)` followed by `create()`. Everything after that stays the same: `dialog2.show()` and the `findViewById` lookups for `title_tv` and `chose_iv`. Those lookups only work once the view is attached, and `show()` still comes first, so the ordering is preserved.

The bigger group of errors is the `GalleryDbManager` calls. In the not-yet-uploaded loader, the uploaded loader, and `getOtherUploadGalleryList`, the code passes a `List<TaskPrj>` or a `List<Gallery>` into methods like `getUploadWjbsPrjsFromDb`, `getWjbsTbsFromDb`, `getWtjDczfTbsFromDb`, `getLzgdTbsByPrjIdFromDb` and `getJflzFwsByPrjIdFromDb`. The compiler rejects these, which probably means the manager declares its out-parameter with a different element type. One option is to change the manager's signatures, but other callers may rely on them, and that reaches well beyond this activity. Another is to retype the local lists, but `allWtjPrjList`, `allYtjPrjList` and the gallery handling downstream all expect `TaskPrj` and `Gallery`. The least invasive way to restore the build is a raw `(List)` cast at each call site. The rest of the activity keeps its typed lists, and the manager stays untouched.

That cast comes with a caveat I have to keep in mind. It only silences the generic check and converts nothing. If a loader really fills the list with objects that are not `TaskPrj` or `Gallery`, the failure shows up later as a `ClassCastException` when the elements are read. That could happen in `allWtjPrjList.addAll(taskPrjList)` consumers, or when iterating `galleryList`. Whether the objects the manager creates are actually these types still needs a look in `GalleryDbManager`. The cast is only sound if they are.

Each branch of the `mTaskBiz.getId()` dispatch needs the same treatment, for "2" through "6", "-7" and "7". The "7" branch is different because it uses `galleryList2` instead of `taskPrjList`. The `sourceTypes` lists of 1 and 3 and the early returns or `continue` on a false result keep their current behaviour. The other managers in this effort remove their own stray imports, and they also remove some duplicate field declarations. Any file that still references the old `DownloadTask` or `ConsumerCallback` names will need the same swap.

For verification, the first bar is that the activity compiles with no unresolved symbols. After that, a test should confirm three things. For each task business id, the not-yet-uploaded and uploaded lists come back populated with elements that read cleanly as `TaskPrj` or `Gallery`. Selecting a popup item dismisses the popup after roughly the 200 ms delay, on the main thread. Both sync dialogs inflate the chooser layout and find `title_tv` and `chose_iv` as non-null.